When a non-special series is saved or gets its images uploaded with status 1 (pending), the data ends up under the pending figures node instead of a pending series node. Pending series therefore mix with pending figures. They do not show up where reviewers of series would look, and they may corrupt the figures queue. Series with status 1 should be written to the pending series location, for both the series data and its logo and BAF image URLs. The helper's documentation should describe this correctly.

In SerieHelper, the save path picks a database reference from the status. Special series always go to seriesDBRef. Status 1 uses FirebaseCore's getPendingFiguresDBRef(), status 2 uses getUnreleasedSeriesDBRef(), and any other status keeps seriesDBRef. uploadBAFImages with a status argument uses the same switch twice, once when writing "urlPhoto" after the logo upload and once when writing "urlPhotoBAF" after the BAF upload. Here too, case 1 points at the pending figures ref. The status 2 branches use an unreleased series ref. So the status 1 choice looks like a copy-paste mistake from figure-handling code: a pending series lands next to pending figures.

The fix is to point all three status 1 branches at FirebaseCore's getPendingSeriesDBRef(), and to update the two doc comments that say "pending figures". I am assuming that getter already exists in FirebaseCore, because nothing else is changing with this. I still need to confirm that it is there and that it resolves to the intended node. I could add a single helper that maps status to a ref, since the switch repeats in three places. That would be a larger refactor, though, and the upload cases append different children. I will keep the fix to the wrong reference so the behaviour change stays easy to review.

Edge cases: special series ignore status, and the default branch stays on seriesDBRef. Entries already written under pending figures by this bug will not move on their own. Someone should check whether cleanup is needed, and whether any approval flow reads pending series from the figures node. A test should check that status 1 saves and both image URL writes target the pending series ref, that status 2 still targets unreleased series, and that nothing under pending figures is touched.